The onboarding permissions action that launches a coroutine when the service state changes is written against unclear local types: a no-argument callback interface, an opaque page-state type and an oddly named launch helper. Nobody can tell from reading it what it scrolls or how it starts work. It also cannot be handed standard Kotlin lambdas or Compose pager state directly. I want it written in terms of the standard Kotlin function, coroutine and Compose pager types, with the same behaviour on both branches.

Today `LaunchEffectAction` implements `NoArgAction`, holds its callback as a `NoArgAction` and its pager state as `c_2`, and starts work through `c0_2.z(scope, null, null, task, 3)`. When `$newServiceState` is true it launches a `SuspendTask` built from the provider and the change callback. Otherwise it launches an `OnboardingPageScroller` tied to `isStartingService`. Both tasks now take standard types: `SuspendTask` expects a `() -> Unit` for `onDone`, and `OnboardingPageScroller` expects a `PagerState`. So this class has to pass `Function0` and `PagerState` through or it won't line up with them.

I'll make the class implement `Function0`, retype the two fields and the constructor, and call `BuildersKt.launch` directly. The trailing 3 and the two nulls in the old helper call look like a default-argument mask, so spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should probably match what happened before. I'd rather pass explicit values than keep calling a helper whose meaning is unclear. The `ua.c0_2` and `h0.c_2` imports go away. The return value stays `Unit.INSTANCE`. Sibling onboarding classes such as `SettingsToggleContent` are moving to `Function0`/`Function2` and `Unit` in the same way, so callers constructing this action need a look to be sure they pass compatible values.

A test should pin down both branches. With a true state, `updateProvider` runs on the settings and then the callback fires. With a false state, the pager advances from its current page to the next one. In both cases the call returns `Unit` without blocking, because the work runs in the given scope.